Saving a book over a template fails to build: the template-aware binary writer asks the file handle whether its source can still be opened, and asks for the template as a seekable stream. The file class offers neither. Those two pieces are needed so the writer can carry the template's other streams into the saved file.

B_2 can already hand out a Java InputStream, and the book probes "does this still open?" inline in getExcelTemplate by opening and closing that stream. TemplateAwareWriter now calls book.templateFile.isExist(), getWorkingFile().isExist(), and a static B_2.getSeekableInputStream(workingFile, template) that returns a D_2. So I am adding both to B_2. isExist uses the same open-and-close probe and treats an IOException as "not there". The seekable stream has a subtle point: the working file and the template may be the same file, and the writer is about to overwrite it. The template's bytes therefore have to be pulled fully into memory before any writing begins.

I wrap the input in a D_2 and close the source in a finally block. This assumes the D_2 constructor reads the whole InputStream, which I still need to check in D_2. If it reads lazily, closing the source would break it. The workingFile argument goes unused for now. Tests should cover these cases: isExist returns false for a missing path and true for in-memory data, and re-saving over the template file keeps its non-Workbook streams.